The view-binding classes call helpers on Utils by one-letter names like e and b, so nobody can tell what each call does or whether a view is required. They should use descriptive helper names, so the bindings can be read and maintained.

Right now the WOYMView binding looks up content with Utils.e. After Utils.findRequiredView fetches the title view, it casts it with Utils.b. Those names say nothing. From the arguments and the neighbouring findRequiredView call, e is the required find-and-cast lookup and b is the cast of a view already found. So I rename them to findRequiredViewAsType and castView. Other bindings have the same problem: d is findRequiredView, c is the optional lookup findOptionalViewAsType, the listener callback a is doClick, and Unbinder's a is unbind. I keep the mapping the same everywhere so that no call changes meaning.

Because this is a rename across many files, every caller and every override has to move at the same time, or the build breaks. Utils, DebouncingOnClickListener and Unbinder probably need a look to make sure they declare the new names. The click listener's override in this class also needs checking so it matches doClick. A test should confirm that required views still fail on a missing id, that the optional root stays optional, and that clicks still reach onTitleClick.